Tapping a car in the car tab's list can open the wrong car's details. The tap always looks up the car in the create-time list, even when the tab is showing a different list, such as cars sorted by end time. Tapping a row should open the car that row actually shows.

Right now CarItemClickListener does its lookup in carFragment.createTimeCars.get(position - 1). The minus one accounts for the list header at position 0. The trouble is that this ties the tap to a single backing list. The fragment probably keeps separate lists per sort and maybe search results, so when another list is on screen, the same row index reads a different car. Keeping the offset and choosing the "current" list in the listener would copy the fragment's state logic and could drift out of sync. Instead I ask the AdapterView itself: parent.getItemAtPosition(position), cast to CarInfo. That returns whatever the adapter is showing, and the header offset is handled for me.

CarManagerItemClickListener has the same carList.get(position - 1) pattern and its header comment describes the offset, so both get the same fix. A test should sort or search, tap a row other than the first, and check that the "carId" extra matches that row's VipCarID.